In Mina spel, when the request for a wager's detail fails (for example, no contact with the server), nothing happens. No error appears and the user is left waiting. The failure should be shown as a message, and Ok should lead back to the wager list.

Today BetTicket's onResult(ErrorException) is final and has an empty body. Every ticket type that extends it therefore drops the error silently. The waiting animation is never stopped, and no screen takes over. The fix belongs in the base class, because a final method can't be handled per subclass and every ticket shares the same failure path. On an error I stop the MessageScreen animation. Then I call MessageScreen's showException with the ticket's display, the error and the callback screen the ticket was given, so Ok returns there.

The test in MyGamesTest builds a WinningsTicket on DetailScreen's instance for one of the listed wagers and feeds it an ErrorException. It then asserts that the exact message text is shown, presses Ok and waits for PreviewScreen. I still need to confirm that Ok from the given callback really lands on PreviewScreen.